Across the controller and command-manager classes, every catch block that records an exception declares a throwaway GeradorLog local just to call salvarLog once. This adds noise and inconsistent variable names. Those blocks should read more concisely with identical logging behaviour.

Right now, in ControlePrincipal's getInstance failure path and in the reflection catch inside the event-thread runnable, I print the stack trace, build a GeradorLog named log and immediately call salvarLog on it. The local is never used again. The same pattern shows up in ThControleBarraProgressoCli, ThreadMensagemInicial and the GerenciadorDeComandos ST, QC100 and IRPET530SF classes, named geradorLog. Nothing is wrong functionally. It is only clutter that hides what each catch block actually does.

I'll chain the call as new GeradorLog(ex).salvarLog() everywhere. The argument stays the same, the call order stays the same, and so does the surrounding printStackTrace, Logger call, interrupt or break. A shared static helper on GeradorLog would be an alternative, but it would change that class's API for no real gain. Inlining leaves the observable behaviour unchanged, so compiling and checking that each failure path still writes a log file is enough verification.